Several Robolectric tests that drive the create-job wizard each carry their own private helper for tapping a wizard button. The helper waits for the tap debouncer to re-arm, clicks the button, and idles again. The copies have drifted in name and shape: `next` in the booking and apartment tests, `tap` in the reschedule test. The booking test also hand-rolls the same wait-then-click for its final submit button. I want a single shared way to tap a wizard button, the next button or any other, so the debouncer handling lives in one place and new wizard tests don't copy it again.

Today `CreateJobBookingTest` has a private `next(wizard)` that calls `idleUntil { true }`, performs a click on `R.id.back_button_container`, then idles again. `CreateJobApartmentTest` has an identical `next`. `JobRescheduleTest` has `tap(wizard, id)` doing the same with a caller-chosen id. At the end of the booking flow, the booking test also spells out `idleUntil { true }` followed by a click on `R.id.bottom_button_container`, but with no trailing idle. The idle before the click is what lets the wizard's tap debouncer re-arm. Without it, consecutive taps could be swallowed, so this logic matters and should not be copied around.

I'll add one helper to `AppLauncher`, next to `idleUntil` and `texts`, which the tests already import as members. It takes an `Activity` and an `id` that defaults to `R.id.back_button_container`. The default exists because the next button in these tests is the back button container, confusingly. This way the common case stays a one-argument call, and the submit buttons pass `R.id.bottom_button_container` explicitly. I prefer a single parameterised function over keeping a `next`/`tap` pair. The reschedule test already shows the id-taking form is enough, and a default covers the rest. Typing the parameter as `Activity` rather than `CreateJobActivity` keeps `AppLauncher` from depending on the wizard class, since `findViewById` is all it needs.

One behavioural nuance: the booking test's final submit tap gains a trailing idle it didn't have before. That should be harmless, because the test then reads `AppLauncher.nextStarted()`, and idling the looper first probably only makes the started intent more reliably present. Still, it's worth confirming `nextStarted` doesn't depend on being called before the looper runs.

All three test files need the new `tapWizard` import, their private helpers deleted, and each `next`/`tap` call switched over. The `View` import may then be unused in some of them. The booking and apartment tests still use `View` elsewhere, so it stays there; I should check the reschedule test. No new test is needed. The refactor is pinned down by the existing booking, apartment and reschedule flows still reaching their confirmation, draft-saved and rescheduled states.